The chat screen's "more" button in the title bar does nothing, so users have no way to reach per-conversation settings from inside a chat. Tapping it should open the chat settings screen for the person being talked to, with that user's id and nickname passed along. When the user confirms on that settings screen that the conversation history should be cleared, the open chat should empty at once and the stored messages for that conversation should be deleted. Otherwise the old history would reappear the next time the list reloads.

Right now ChatActivity wires up only the send button. findViews looks up rv_list, et_text and tv_send, setListeners attaches the click listener only to sendButton, and onClick handles only tv_send. The iv_more view in the layout is never looked up, so tapping it does nothing. The activity already subscribes on the main thread to NewXmppMessageEvent and reloads through a LoadTask on its executor. It has no reaction to a history-clear coming from elsewhere.

For the navigation I'll keep a settingButton field bound to R.id.iv_more and give it the same listener. In onClick, a new branch builds an Intent with "USERID" set to remoteUserId and "NICKNAME" set to remoteName. It starts the screen through ActivityRouter.getRoute("CHATSETTINGACTIVITY") rather than naming the settings class directly, because the router lets the settings screen live in another module. Those route and extra names have to match what the settings side registers and reads, so I still need to check that against the settings activity.

For clearing, the settings screen will post a ChatClearEvent, and the chat screen reacts on the main thread in onChatClear. It empties messages and calls notifyDataSetChanged immediately so the user sees the result right away. It then submits a ClearTask to the same executor, guarded by !executor.isShutdown(), so a late event after teardown doesn't throw. Putting the deletion on the shared single executor keeps it ordered with any LoadTask already queued. The catch is that a load queued before the clear could still repost old rows through ShowTask. I probably accept that, since the settings screen is on top while the event fires.

ClearTask opens the XmppDataBase for the current user, the same way LoadTask does. It finds the conversation with findByGroupId when chatType is MESSAGE_CHATTYPE_GROUP and with findByRemoteId otherwise, then calls chatTableDao().deleteByConversation(conversation.id). If no conversation exists yet, it does nothing. This needs deleteByConversation on the chat table DAO and the ChatClearEvent class; both still need a look to confirm they exist or to add them. The event carries no id, so any open ChatActivity would react. Usually only one is open, but I should check that. A test should confirm three things: tapping iv_more starts the routed screen with both extras; posting the event empties the adapter; and afterward a fresh LoadTask returns no rows for that conversation, in both the group and the one-to-one case.